The shutdown watchdog test starts a stray non-daemon thread after the server stops, to check that the process still exits. In the non-"stuck" mode that thread spins the CPU forever, which wastes cycles and can slow or destabilise the test machine. The leftover thread should sit idle instead, while still keeping the JVM alive.

Right now `main` picks one of two Runnables based on `args[1]`. In "stuck" mode it calls `requestChunk(0, 0)` on the overworld chunk source after `server.stop()`, which probably never returns. It catches InterruptedException and then the thread ends. In the other mode it busy-loops on `Math.sqrt(Math.random())` forever. Either way the point is a thread named "Sign generator" that outlives shutdown, so the watchdog has to step in. The busy loop is the trouble: it pins a core for as long as the child lives, and it cannot be interrupted.

I'm folding both modes into one Runnable. In "stuck" mode it first does the chunk request, then both modes loop on `Thread.sleep(100)`. That keeps the thread alive without burning CPU. An interrupt from either step now falls through to the same catch, which restores the interrupt flag and ends the thread, so the lingering thread can be interrupted in both modes. A test should still confirm that each `child(mode)` process gets terminated by the watchdog.